Presenters that subscribe to network calls name their loading, error, finish and success callbacks differently from one another, so the same lifecycle reads differently in each screen. The profile presenter should follow one shared naming for these hooks, and it should pick up the wallet response type from the shared model package. The loading spinner, server-error message and wallet result must behave exactly as they do now.

Today ProfilePresenterImpl subscribes with an anonymous RxObserver<WalletResponse> that overrides onRequestStart, onRequestError, onRequestComplete and onRequestSuccess. It imports WalletResponse from the data.wallet package. The wider problem is drift: this presenter says "Complete" where others probably say "End", and some presenters use a different base observer with its own names. Probably RxObserver is being changed to declare onStart, onFailure, onFinish and onSuccess. If so, the old overrides would stop compiling because of @Override, so renaming them here is required and not just cosmetic. I'm not keeping the old names as aliases in the base class, because that would keep the inconsistency alive. WalletResponse is also moving to data.model, so the import follows it.

The bodies stay the same. Start shows loading. Failure shows the server error and logs the message. Finish hides loading. The success branch still treats only success == 1 as loaded and shows user_message otherwise, including the literal "null". Every other RxObserver subclass needs the same rename, and any other import of WalletResponse still needs a look. A test should check that showLoading, hideLoading and showServerError fire on the matching events.